Several activities turn a gallery pick into a file path by querying the MediaStore data column on their own. Each copy treats a missing cursor, an empty result or a missing column a little differently, and some do not close the cursor. We want one shared lookup, so that every screen gets the same result and the same cleanup.

Here, in the `initData` area, a gallery pick whose Uri has no "file://" queries `getContentResolver()` for `MediaStore.Images.Media.DATA`. It reads the first row only when that row and the column exist, and closes the cursor. `filePath` is replaced only by a non-empty path; otherwise the previous picture stays. The other screens do the same work with small differences. One uses `managedQuery` and `getColumnIndexOrThrow`, and another closes its cursor only after decoding the bitmap. I'll move the lookup into a static helper on `BitmapUtils` that takes a Context and a Uri. It returns the path or null and closes the cursor in a finally block. Here I keep the `TextUtils.isEmpty` check so that an empty string still counts as no picture. Screens that returned early on failure will now return when the helper gives null.

With the lookup gone, the `Cursor` import here and in the other activities is no longer needed. A test should pin down the edge cases. A null cursor, an empty cursor and a missing column should each give null, and the cursor should be closed every time. On this screen, an empty path must leave the previous `filePath` unchanged.